When a reply succeeds, such as using a pill, buying from the shop or harvesting, the player only gets a plain alert with a line of text like "使用小还丹成功\n获得 [money]50". The gains should instead appear as a proper result list: a titled box with the items received. The level activity's reward page is also only a quest name and a done or not-done line. It should show the activity's own content as a page, end with the quest's status, and appear once it has loaded. The item tests need to check both behaviours.

Today the item tests read results from the latest alert or toast. The pill test expects the message "使用小还丹成功\n获得 [money]50" after formatting through Start.shown. The shop test checks that message() starts with "购买成功". The soul-merge test checks that the latest toast contains "102". The first two depend on the result being a text alert, with the gains folded into the message string. Once GameActivity.showResult hands results to a list dialog, that alert no longer appears, so both of those assertions would fail or wait forever.

I want one shared way to read a result. Start gets a helper that waits for the latest dialog to be showing and to have an R.id.items container, which marks the item list. It then closes that dialog and returns its R.id.title text. The tests then compare titles only, "使用小还丹成功" and "购买成功". I could parse the item rows as well, but the title is the stable part, and the stack quantities these tests already check show that the goods really changed. The helper dismisses the dialog so it does not linger into the next step. That matters in MainCityTest, where three actions run one after another. The soul-merge toast check goes away. The quantities of 3003 and 3002 still pin the merge, and that reply probably reports through the list now rather than a toast. I should confirm what the merge shows before relying on that.

For the activity page, ActRewardDialog becomes a WebView inside R.id.scroll on its own layout. It loads act.getContent() followed by a paragraph holding the quest name and its status. It loads through loadDataWithBaseURL with a null base URL, so nothing is fetched from outside. The scroll stays hidden until the chrome client reports progress, the same way the notices work, so the test has to drive onProgressChanged itself.

The new G8 test opens the activities from bounsBt and picks the "冲级奖励" row by name. Then it checks the dialog title, pulls the WebView from the scroll, and asserts two things about the loaded HTML: it contains "达到10级即可领取100元宝", and it ends with "<p>冲级奖励: 已完成</p>". It also checks that the scroll is GONE before progress 100, and that afterwards the scroll is VISIBLE and R.id.loading is GONE. That pins both the content and the show-once-loaded rule.

The activity list now has one more entry, so the account test's count goes from 3 to 4. The hero-rank test can no longer take the last row and should select "神将荣耀" by name. The imports change with this: WebView comes in, and ShadowToast goes out of this file.